The cloud game screen behaves badly in two ways. When game info can't be loaded, for example for an unknown game, the screen closes at once, so the network-failure tip flashes and disappears. After the screen is turned, Back no longer leaves the game. The tip should stay until the user confirms it, and Back should always exit.

Right now the failure branch of obtainCloudGameInfo calls showNoNetDialog() and then finish() straight away, so the TipsDialog never gets a chance to be read. I'll give showNoNetDialog an onConfirm callback, with an empty default so other callers keep working, run it from onPositiveClick, and pass finish there. Closing on dismiss, or after a delay, would still hide the message or end the screen without the user acting. The Back problem probably comes from the menu fragment transaction: it calls addToBackStack(null), and it probably runs again on configuration changes. Each turn would then stack another entry, and Back pops those entries instead of finishing. The menu is a fixed part of the screen, not a navigation step, so I'll drop the back-stack entry rather than intercept Back.

The tests should check four things for the unknown game: a TipsDialog appears, its content is game_net_failed, the activity is not finishing, and clicking btn_tips_positive finishes it. The starting case with game 0 should still finish immediately. For Back, after the info loads I'll fire onConfigurationChanged twice, idle the main looper, press Back, and expect isFinishing.